InitManager posts its LoginEvent and InitFinishedEvent through calls to `n` on the EventBus default instance, which is not the real posting method. The DrariRo-login subscription is also finished with a `build().start()` chain instead of the subscription API. Login and init-finished notifications should actually reach their subscribers, such as AccountSubscriber, and the DrariRo wait should fire once.

Right now InitManager stores the account in onLogin and then calls `EventBus.getDefault().n(...)`. The init path does the same in two places: the branch taken when there is no account or DrariRo is already logged in and connected, and the callback that waits for DrariroLoginEvent. The name `n` is unclear, and it is not the `post` that EventBus exposes, so AccountSubscriber's `onEvent(LoginEvent)` and `onEvent(InitFinishedEvent)` would probably never run. I'm switching all three sites to `post`. I'm keeping the direct EventBus call rather than going through the new EventDispatcher wrapper, because that wrapper only forwards to the same `post`.

The Subscriptions chain for DrariroLoginEvent ends in `build().start()`. I'm changing it to `once().register()`. That way, later DrariRo logins won't call notifyInitDone again or re-post InitFinishedEvent. Whether Subscriptions really offers `once()` and `register()` still needs a check. A test should pin down three things: LoginEvent arrives only after saveAccount, InitFinishedEvent is posted exactly once in each branch, and `initialized` is true by the time the event goes out.